The slider's track and thumb code uses project-local function types (BinaryFunction, TernaryFunction, ReadObserver) and a local VoidResult marker instead of the Kotlin runtime's function interfaces and Unit. Callers that pass Kotlin lambdas for drawStopIndicator or drawTick, or that receive the restart blocks, can't use them directly. We want SliderDefaults.Track, the restart blocks and the draw blocks to take and return the standard Kotlin function types and Unit, so the slider works with ordinary Kotlin code.

Today TrackRestartBlock implements BinaryFunction. It stores drawStopIndicator as BinaryFunction and drawTick as TernaryFunction. Its invoke replays owner.Track with the saved arguments, the given composer, and ChangeFlags.update(changed | 1), then returns VoidResult.INSTANCE. The same local types run through SliderDefaults.Track, TrackDrawBlock, StopIndicatorDrawer, DefaultDrawBlocks.tick, ThumbRestartBlock and InteractionCollector. So I can't switch one class alone. The Track signature, the stored fields and the restart block's constructor all have to agree, or the replay call won't compile. I'll move everything to kotlin.jvm.functions.Function2 and Function3 with Object type arguments, and to kotlin.Unit. TrackDrawBlock becomes a Function1. I'll keep the argument shapes as Object so the invoke bodies and their casts stay as they are. Typed generics would mean rewriting every lambda and every call site. The other option is to leave the local interfaces and add adapters, but that only wraps the mismatch and adds a conversion step on every recomposition.

Edge cases: the casts of the remembered StopIndicatorDrawer and of the effect passed to EffectRunner.launch now target Function2. Those objects must really implement it. Any other implementers or users of BinaryFunction, TernaryFunction or VoidResult elsewhere still need a look. A test should check three things. Each draw and restart block returns Unit.INSTANCE. A TrackRestartBlock replay calls Track with the stored lambdas. A plain Kotlin lambda passed as drawTick gets invoked once per tick.